In the warranty search screen, the chosen sort is lost when the fragment's view is rebuilt, for example after going back to it. The highlight drops away, or sorting refers to a button from the old view. Separately, a delayed list refresh can run after the fragment has detached and crash. The sort choice should carry over to the new view, and late refreshes should do nothing once the fragment is gone.

Right now `sortBy` is a field that holds a `ButtonRightDrawable` from the view. When it is null, it gets set to `cbShippingNumber` and activated. When it is not null, the code leaves it alone. So after `onCreateView` runs again, `sortBy` still points at the button from the old, destroyed view, and the new button that matches it is never activated. The fix is to look up the new button by `sortBy.getId()` in `v`, then activate `sortBy` in both branches. I keep the id lookup and don't store the sort as an enum or an int, because the rest of the fragment probably works with `sortBy` as a view. I still need to check that every sort button is reachable from `v`, since some live in `vHeader`. If a lookup misses, it returns null and the call to `setActivated` would throw.

The Runnable posted with `postDelayed` calls `sortAndUpdateListData()` even when the fragment has since detached. An early return when `getContext()` is null avoids that. A test should rotate or recreate the view after choosing a non-default sort and check that the matching new button is activated. It should also detach the fragment before the delayed refresh fires and confirm nothing crashes.